Callers across the code base use a helper class in androidx.fragment.app named only `e`, through methods called `d`, `p` and `z`. These calls appear in many places, such as DecoyLogger, FillerRoutines, Qsqhpa0Activity and RandomListDemo2, and the comments next to them repeat the same opaque names. A reader cannot tell from a call site that one method gives a random bounded int, one builds a list, and one appends strings to a list. The class and its three methods should get names that say what they do. Every call site and comment should use those names, and runtime behaviour must not change.

Right now almost every method in DecoyLogger starts from a call like `e.d(58)` or `e.d(193)`. The result feeds `value * divisor - value / divisor`. A list is built with `e.p(...)`, and more strings are appended with `e.z(list, ...)`. The comments already describe these calls in words: the divisor can be zero, and the list built by `e.p` "must be mutable and must hold only Strings". The names themselves say nothing. The meaning lives only in the comments and in whatever the helper does internally, which I should confirm before choosing names.

From the call sites, `d` takes an int bound and returns an int. It is used the same way as the `nextInt` helpers in ListUtils, so `randomInt` fits. `p` takes a handful of strings and returns an ArrayList that is later shuffled, so `newArrayList` describes it. `z` takes a list plus four strings and, per the comment in printRandomItemDate, what it adds "becomes part of the candidates for randomItem". That makes `addAll` the natural name. The class gathers helpers that several unrelated classes share, so I'll call it `SharedHelpers` and keep it in androidx.fragment.app. Each caller's import then changes by one identifier and nothing else moves.

One option the code suggests is to leave `e` in place and add well-named methods that delegate to `d`, `p` and `z`. That keeps two names for every operation. Half the project would keep using the old spelling, and the comments would stay inconsistent. Another option is to move the helpers into ListUtils or LogHelper, which already hold similar routines. That would change the imports and ownership of many more files for no real gain. A plain rename of the class and its three methods is the smallest change that gets rid of the unclear names everywhere.

The rename has to cover more than code. Several comments name the old methods directly. One is the note in printShuffledList about the list "built by e.p", another is the note in printRandomItemDate about what `e.z` receives, and another is the remark in computeAndPrintDifference about "a zero from e.d(18)". These need to name the new methods, or they will point at something that no longer exists. The same goes for FillerRoutines, Qsqhpa0Activity, RandomListDemo2 and the other files that import the helper. Any remaining reference to `androidx.fragment.app.e` will stop compiling, so I'll search the whole project for the import and for `e.d(`, `e.p(` and `e.z(` before I'm done.

I need to be careful that nothing but names changes. The arguments passed to each call stay as they are. The order of calls also stays fixed, because it decides how random values and shuffles line up with the printed output. The arithmetic expressions around the calls are left as written. In Qsqhpa0Activity some call sites bind the result of `p` to `ArrayList<String>` and others to a raw `ArrayList`. The renamed method's signature has to accept both, so its generic return type must stay as it is now.

For testing, the main check is that the project compiles with no reference to the old class left. Beyond that, a small test of the renamed helpers is worth having. `newArrayList` should return a mutable list holding exactly the given strings in order, and the list should survive `ListUtils.shuffle`. `addAll` should grow the list by the number of strings passed. `randomInt` should keep whatever range contract `d` had, which I'll check in its body before writing the assertion.